The backup album selection screen no longer builds against the shared base library and the album adapter it uses. Its click handling, text helper, default-selection helper and adapter calls use names and call forms that the rest of the backup screens have since moved away from. One call on the adapter has an unclear name. The screen should compile and behave as before: back and settings buttons, select-all toggling, the confirm button's "selected of total" label and enabled state, and the restored album selection. The neighbouring backup screens are being brought onto the same APIs, and this screen needs to match them.

Today the activity wires its back, settings, select-all and confirm views through `setThrottledClick`. It sets the confirm label by passing the view to a free-standing `setTextSafe(view, text)`. It reads the adapter through `getSelectedCount()` and `isAllSelected()` method calls. When no bucket ids are saved, it calls `BackupAlbumUtil.resetCache()`. After `submitList`, it also calls a method on the adapter whose name is unclear and passes it `true`. The sibling backup list screen is moving to `setSingleClickListener` and to Kotlin property-style access on beans. The cloud backup settings binding is also being renamed. So this file has probably fallen out of step with the library, and with the adapter surface the other screens now use.

The fix is to match the current API names rather than add shims. `setSingleClickListener` replaces `setThrottledClick` at all four click sites. That matches what the backup list screen uses, so the debounce behaviour is the one the library now offers everywhere. `setTextSafe` becomes an extension called on `binding.btnConfirm`. The adapter's selected count and all-selected state become property reads, `selectedCount` and `isAllSelected`. The unclear call becomes an explicit `isStateViewEnable = true`, which I take to be its intent: switching on the adapter's empty/state view once the list is submitted. That is an inference, and I still need to check it against the adapter. The default-selection step becomes `BackupAlbumUtil.loadDefaultSelection()`. I need to confirm that this populates the same initial selection `resetCache` used to. A plain rename could still hide a change in what it does. I could add a local alias for `setThrottledClick`, but that would keep two click helpers alive for no gain.

The logic around these calls must stay as it is. `clearSelection()` still runs before `submitList`, so the restored selection comes only from the saved bucket ids. `allSelected` still needs `totalCount != 0`, so an empty album list does not count as all selected. The select-all handler still decides from the adapter's own `isAllSelected`, not the cached field. The confirm button's `isSelected` still depends on `selectedCount > 0`, and a null adapter still gives a count of 0.

Beyond this file, `SelectBackupAlbumAdapter` probably needs to expose `selectedCount`, `isAllSelected` and `isStateViewEnable` as properties. `BackupAlbumUtil` needs `loadDefaultSelection`. The base library needs the extension forms of `setTextSafe` and `setSingleClickListener`. I still need to look at each of these before relying on them.

A Robolectric test should pin down the following. With no saved bucket ids, launching the activity applies the default selection. With saved ids, only those albums are selected after resume. The confirm label shows selected and total counts, and `btnConfirm.isSelected` follows a non-zero selection. Select-all toggles between all and none based on the adapter state. An empty album list leaves the "all selected" state false.